Library cards do not show their content (the preview and actions) correctly. The card invokes that content with the wrong number of arguments, so the part of each card that users act on can fail. Each card should display its label, description, preview and actions, and open its library on click.

Today `card` shows the label, then the description when it is non-null and differs from the label, then calls `wn0.call(content, composer, 0)`. The content lambdas passed in take four arguments, of the ItemLambda kinds 21 and 22: a receiver scope, a value, the composer, and the changed flags. Passing only two means the call does not match what the lambda expects, so the content either fails or gets the composer in the wrong slot. The fix is to pass four arguments.

I don't know what the card is supposed to hand over for the scope and the value. Rather than invent a scope object, I'll pass null for both, followed by the composer and 0. I'll also update the Javadoc to describe the four-argument shape and explain the nulls. The risk is a content body that dereferences its scope or value; that still needs a check in the callers. Other places that call `wn0.call` on the same kinds of lambda probably deserve the same look. A test should compose a card and assert that its preview and action content appear, and that clicking it still runs `onClick`.